The About screen's "share software" entry has no test coverage. Once the share text has loaded from the server, tapping it should open the share sheet. I want a test that pins this behavior so a regression, such as the tap silently doing nothing, gets caught.

AboutAndHelpTest already drives AboutAutoPartsActivity through Robolectric. It clicks views like tv_version_update, lets TestServer.settle() drain pending server calls, and then checks the toast. The share entry, tv_share_software, has no test. Its behavior probably depends on share text fetched from the backend, so clicking before that fetch finishes may legitimately do nothing. The test therefore has to settle the server after setupActivity and before the click, not after it.

The share sheet appears to be a PopupWindow rather than a started activity. That means asserting on getNextStartedActivity is probably the wrong check. Instead I'll take the latest popup window from the application shadow and assert that it exists and is showing. The same approach is used for popups elsewhere in the account tests. This only needs the PopupWindow import. I'm not asserting on the sheet's contents, because the share targets likely vary by environment.